On the session doctor picker, typing in the search box drops any doctors ticked before that keystroke. A user who ticks two doctors and then searches to narrow the list ends up inviting only part of them. Selections should survive searching so the confirmed count stays right.

In SessionDoctorSearchWatcher, each keystroke filters the doctor list into resp and then replaces activity.adapter with a fresh CooperationInviteAdapter2. That new adapter gets its selection from activity.buildSelectedMap(). The existing comment says this is built from getInitialSelection, so picks made since the screen opened are lost. The old adapter already holds those picks, and getSelectedUsers() returns them as a Map<Long, Api_DOCTOR_User>. I'll read that map before replacing the adapter and assign it to the new adapter's selectedUsers before setData. Rebuilding from the activity's initial selection can't work, and keeping one adapter across keystrokes would be a larger change.

I still need to check how setData combines buildSelectedMap() with an already filled selectedUsers. It must not clear the picks or count them twice. The map keeps doctors the filter hides, which is the point here. The test should tick doctors in two groups, search "赵" so one of them is filtered out, confirm, and expect "确定(3/30)" on the create screen: the user plus both doctors.